The test that edits a saved linkage only changes the action of a device already on it. It never removes a target device on the edit screen and adds one back, so that path has no test. The wanted test removes the plug, adds it again set to "关闭", saves, and checks that the listing shows the new name and that the server holds the new actions. This matters because adding on the edit screen goes through the same device picker as creating a linkage.

Right now the edit part of the test taps the light's edit button, picks "打开", presses "完成", and expects the name "关闭人体感应就打开灯打开插座" with actions "[ON, ON]". The helper addTarget only accepts a ChooseConditionThirdActivity, so it cannot drive the edit screen. I'll widen its parameter to Activity, since it only clicks "添加执行设备" and follows into ChooseConditionMoreActivity. Then the test taps the plug's change button, waits until "客厅  插座" is gone from the edit screen, and adds the plug back with "关闭".

The risk is the static instance fields. ChooseConditionThirdActivity keeps its most recent instance in a static and nothing clears it. The earlier create flow in this same test leaves that third screen behind. The picker probably looks at these statics to decide which screen gets the chosen device, so a stale third screen could take the plug instead of the edit screen. I'll have both ChooseConditionThirdActivity and ChooseConditionToEditActivity clear their static in onDestroy, but only when it still points at themselves.

That only helps if screens actually get destroyed under Robolectric. So Driver has to track the controllers it starts and, in idle, pause, stop and destroy any that are finishing, the way the system would. It should also drop controllers left from an earlier application. Start without an intent will build a default intent and use the same path.

The test should pin down the new linkage name "关闭人体感应就关闭插座打开灯" and, from the server, actions "[OFF, ON]". Together these show that the re-added plug landed on the edit screen with the off action, next to the light's new on action.